When the phone is not in normal ringer mode, for example on vibrate, an incoming call's alert does not behave like a single, stoppable alert. It can be started again on every state update, and it is not stopped when the call is answered, rejected or ends. The alert should start once per incoming call and always stop when the call no longer needs it, whatever the ringer mode.

Right now `startRinging` and `checkRinging` both treat `ringtone != null` as meaning "we are ringing". But `startRinging` only goes down the ringtone path when `am.getRingerMode() == AudioManager.RINGER_MODE_NORMAL`. In the other ringer modes, and also when creating or playing the ringtone throws inside the try, `ringtone` probably stays null even though some alert, likely vibration, has started. So every later `startRinging` call passes the guard and alerts again. `checkRinging` also returns early, so `stopRinging` is never reached and the alert is not torn down when `getIncomingCall()` becomes null or ringing is disabled.

I'll stop using the ringtone object as the state and track the state with its own boolean `ringing`. `startRinging` sets it right after the guard, before the try, so it is set even if the ringtone setup fails. `checkRinging` keys off it, and `stopRinging` clears it next to nulling `ringtone`. I keep `ringtone` itself, since `stopRinging` still has to stop it. I should still check whether other callers read `ringtone` as a state flag and need the same change. A test should cover vibrate mode with repeated call-state updates, expecting a single start, then an end or answer, expecting a stop.